In the sub-array setup panel, the Stack Element rows of a broadside kernel show each element's level and delay in spinners. Those spinners only show the value the kernel item had when the row was built. If the level or delay is changed on the model by something else, such as another view, an undo, or a service call, the row keeps the old number. The user then sees values that no longer match the data. The rows should track the model's level and delay live. This should not cause spurious writes back to the model.

Right now BroadsideKernelPanel builds each kernel row by seeding the level and delay spinners from the KernelItem's current values. It then attaches listeners on the spinners' valueProperty that push edits into item.setLevel and item.setDelay. The listener is added after the initial value is set on purpose, so loading a row does not write back to the model. That makes the binding one-directional: spinner to model only. Nothing watches the item, so any change that does not come from the spinner is invisible in the panel until the row is rebuilt.

The fix is to listen on item.levelProperty() and item.delayProperty() and put the new value into the spinner's value factory. I considered a proper bidirectional bind, but the spinner value is a Double and the item properties are probably numeric properties whose values are Numbers, hence doubleValue(). Wiring two plain listeners is simpler and keeps the existing ordering trick intact.

I need to think about the feedback loop. A model change sets the spinner value, which fires the spinner listener, which calls item.setLevel with the same number. JavaFX properties do not fire a change when the value is equal, so the echo stops there. The reverse path is the same: a spinner edit sets the item, the item listener sets the spinner to the value it already holds, and nothing further fires. One thing to watch is whether the spinner's value factory clamps or rounds to its min, max or step. If it does, the spinner could write a different value back to the model. For ordinary level and delay ranges that is fine, but it is worth a glance at how the factories are configured. These listeners also capture the spinners and live as long as the item. If rows are rebuilt often, stale spinners could pile up. That is probably acceptable for now but worth noting.

The delay spinner also sets its editor text explicitly at init. Setting the value factory's value should update the editor through the normal converter path, so I don't need to touch the text manually on updates.

For a test, I'll make a project, add a sub-array setup, and take the first kernel item from SubArraySetupService's pattern model. Then I'll feed it to a BroadsideKernelPanel via addKernelItem with a KernelPanelItemModel, the way the kernel widget fills the rows. After setting level to -3 and delay to 2 on the item, the spinners found via the small-spinner style class should read -3.0 and 2.0. The test runs on the FX thread, and it assumes the level spinner comes before the delay spinner in lookup order.